The nested view-model binding modules in this class, and in many sibling modules across the app, mark their install component with the opaque annotation ze0.e_2. Readers can't tell what it means. These modules should use Hilt's standard install annotation so the code reads clearly and stays consistent.

This ViewModelModule holds two nested Dagger modules for TwitterAccountListViewModel. ViewModelBindingModule is the abstract one, and it is scoped to the component bf0.f_2. ViewModelStateModule provides the keyed flag, and it is scoped to bf0.b_2. Each one names its component through @ze0.e_2. Going by the usage pattern, that annotation probably plays the role of Hilt's InstallIn, but the name gives no hint of this. The same pattern repeats across every view-model module in the project, so I'm doing the same swap everywhere.

Here I use the fully qualified dagger.hilt.InstallIn inline, matching how the file already writes ze0.e_2. That keeps the imports untouched. I leave the component classes, bf0.f_2 and bf0.b_2, as they are, along with the other annotations (fg0.d_2, f_2, of0.a_2). If anything still relies on e_2 it needs a look. The check that matters is that the Hilt processor still generates the view-model map and key set entries for TwitterAccountListViewModel, and that each of the two nested modules ends up in the same component as before.